The dialog for adding a business's operating times no longer builds against the rest of the project. Its layout binding has been renamed and its data-binding variable renamed with it. The slide selector now takes its tab callback as an assignable property. The 12-hour and 24-hour time parsing helpers are now plain functions that take the string as an argument. The dialog's Hilt injection also needs to line up with how the project wires Hilt. The dialog should compile again and behave exactly as before: the open/closed tab, both time pickers with their 15-minute gap, and times stored in 24-hour form.

Right now `BusinessAddOperatingTimesDialog` inflates `OperationalTimingBinding`, assigns `timing` on the binding, and registers the tab callback with `slideSelector.setSelectedTab { }`. It parses times through extension calls such as `closesAt?.parseTime24h()` and `"11:59 PM".parseTime12h()`. Each of those names has moved elsewhere in the project. The layout's generated binding is now `OperationalTimingBinding2`, and the data-binding variable probably goes by `operationalTiming`, which generates `setOperationalTiming`. The selector exposes `selectedTab` as a property holding a lambda. The parse helpers take the string as a parameter. Nearby screens are being moved to renamed view IDs in the same pass, for example the keypad toolbar's `titleView` and `backButton`. This dialog just has to follow its own renames.

For the binding I change both the field type and the `inflate` call to `OperationalTimingBinding2`. I set the variable through the explicit `setOperationalTiming(...)` setter rather than property syntax, so the call reads as the generated binding API, though it still depends on the variable's exact casing. For the selector I assign `slideSelector.selectedTab = { ... }` and keep the same body. Tab 0 enables `cancelButton` and `saveButton` and sets `isOpen` to true. Any other tab disables them and marks the day closed.

The parse calls are mechanical, but nullability needs care. `opensAt` and `closesAt` are mutable properties. The `isNullOrEmpty()` check before them does not smart-cast, which is why the old code used `?.`. The top-level `parseTime24h` therefore probably accepts a nullable string and returns a nullable `LocalTime`. I keep the `?.minusMinutes(15)` and `?.plusMinutes(15)` chains and the `?.formatTime24h()` on the picked value unchanged. I will still check the helper signatures so nothing silently turns into a non-null assertion. The literal bounds `"00:00 AM"` and `"11:59 PM"` stay exactly as they are. How `parseTime12h` treats them is not something I am changing here.

The base class is the less obvious part. The class is annotated `@AndroidEntryPoint`. I make it extend `Hilt_BusinessAddOperatingTimesDialog` directly instead of `DialogFragment`. That is the form Hilt expects when its Gradle plugin is not rewriting the superclass. The generated base probably extends `DialogFragment` itself, so dialog behaviour and `activityViewModels<CreateBusinessListingViewModel>()` should be unaffected. This does tie the source to a generated type, so I need to confirm how Hilt is configured in this module. I could leave `DialogFragment` in place and rely on the plugin, but that only works if the plugin transform is active. The explicit form works either way.

Everything else stays as it is: the nav args (`BusinessAddOperatingTimesDialogArgs`), the `showTimePicker` calls with their min, max and start times, writing the 12-hour text back onto the buttons, and the `updateSaveEnabled()` calls. If no time is set yet, the picker still starts at `LocalTime.now()`. I also need to check that the layout behind `OperationalTimingBinding2` still has the `slideSelector`, `cancelButton` and `saveButton` IDs, because they are used by name.

A test should pin down the behaviour that must survive the renames. Selecting tab 0 enables both buttons and sets `isOpen` true, and any other tab does the reverse. With `closesAt` set, the opening picker's maximum is 15 minutes earlier. With `opensAt` set, the closing picker's minimum is 15 minutes later. A picked 12-hour value is stored on `selectedSalonTiming` in 24-hour form. A unit test of the parse and format helpers on a few round-trip values, including null input, would catch signature drift.